Fragments such as BrandMapFragment and ShoppingDetailFragment each cast getActivity() to MainActivity by hand, every time they read the activity's info or call addFragment. The same cast is repeated across files, which makes these fragments noisy and couples them to MainActivity through imports. I want them to reach their host activity in one consistent way, so the code is easier to read and maintain, with no change in behavior.

Right now BrandMapFragment's initData casts getActivity() to MainActivity three times. It does so once in the null check on info.maps and twice while choosing between maps.hall1 and maps.hall3 based on position. The brand-click path casts it again to call addFragment with the "Star" + ShoppingDetailFragment tag. ShoppingDetailFragment has the same cast plus a comment saying it assumes the host is MainActivity. Both fragments extend OlisFragment. So I'll give OlisFragment a typed accessor, getMainActivity(), and route all of these calls through it. That lets me drop the MainActivity import from both fragments. I'll keep the cast in the adapter, StarShopRecyclerAdapter, because it holds a plain activity reference and isn't a fragment, so the accessor doesn't apply there.

I need to keep the existing guard intact. initData still checks getActivity() != null before dereferencing getMainActivity(). The accessor should probably just cast and return, with no extra checks, so the behavior stays the same. A null activity is still screened out by that check, and a non-MainActivity host would still fail the cast just as it does today. Position 0 still loads hall1 and any other position loads hall3. While I'm here I'll rename the onSuccess and click-listener parameters (responseString, running_id, dialogInterface, i) to clearer names. A test should pin down that the map URL still follows position, and that clicking a brand still adds ShoppingDetailFragment with the same tag.